DefaultTransport is modelled as a Transport with a send method, yet what it actually does is hand the event to an executor, which looks up the backend, persists the event and schedules the work. It should present itself as the runtime's scheduler, so callers depend on a scheduling contract and not on a transport-shaped one.

Right now DefaultTransport implements Transport and exposes send(transportContext, eventInternal, callback). That method returns at once and passes scheduleEvent to the executor. Backend lookup, preparation, storage and the callback all happen there. Nothing in it resembles a transport sending an event; it is a scheduling step. So I am switching the class to implement the Scheduler interface from the scheduling package and renaming the override to schedule, keeping the same parameters and the same body. Keeping the old Transport signature and adding a second entry point would leave two names for one behaviour, so I am doing a straight rename instead.

Because send goes away, every caller has to change. That includes the tests, and probably TransportRuntime or whatever wires this instance in, which I still need to check. I also need to confirm that Scheduler declares exactly this three-argument schedule method so that @Override compiles. The existing tests just call schedule in place of send. They should keep pinning down two cases. First, a registered backend ("cct") gets a decorated event stored and scheduled. Second, an unregistered backend ("none") stores and schedules nothing but still reaches the callback.